The generated data-binding classes, such as DeviceSettingBinding4, import DataBindingComponent and IncludedLayouts from project packages. Their overrides also use opaque method names like l and an unclear lifecycle owner type, so they don't line up with the AndroidX data-binding base class. The bindings should compile against the real AndroidX ViewDataBinding API so that field changes and lifecycle forwarding work through the standard framework.

Right now DeviceSettingBinding4 imports DataBindingComponent from a bare databinding package and IncludedLayouts from app.dispatch. Its field-change hook is an override named l that takes (localFieldId, fieldId, object). setLifecycleOwner takes androidx.lifecycle.h0_2, which is an unclear type. None of these match ViewDataBinding in androidx.databinding. There, the hook is onFieldChange(int, Object, int), with the object before the field id, and the owner type is LifecycleOwner. I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming the hook to onFieldChange and changing its parameter order while keeping the switch body as it is. The owner type becomes LifecycleOwner, and the owner is still forwarded to the header.

ViewDataBinding also declares setVariable as abstract, so I am adding an override that returns false. That is probably right, since this class appears to take its data through its own setters and not through variable ids. Still, I need to check that no caller relies on setVariable to set the device setting. The same migration has to happen in every sibling binding, for example the city station card, the pollutant gauge bars and the time picker dialog. In those, g, b, i, c, n and q become hasPendingBindings, executeBindings, invalidateAll, executePendingBindings, requestRebind and setLifecycleOwner. A test should check that a field change on local id 0 still triggers a rebind, and that setting the lifecycle owner reaches the included header.